The generated entity classes for the structural frame schema are full of explicit casts that do nothing. Getters cast a result to A_string or String when it already has that type, and attribute setup casts values to CExplicit_attribute or CEntity_definition. These casts clutter the code and raise redundant-cast warnings across the package, which hides warnings that matter. I want the casts gone everywhere they are redundant, with no change in behaviour, so the code reads cleanly and builds without this noise.

In CAssemble, getItem_ref and getCost_code get a Value from their context-taking overloads, call getStringAggregate(this) on it, and cast the result to A_string. getObject_id casts getString() to String, and getComponents casts the components field to AAssembly_component_select. The same pattern appears in CAssembly, CLocated_feature, CLocated_assembly_marked and the circular-head bolt class, where set_string and unset_string results are cast to String and initEntityDefinition and initExplicitAttribute results are cast too. These casts only draw redundant-cast warnings if the declared types already match, so I take the warnings to mean they are no-ops. Dropping them therefore keeps the same bytecode semantics: a redundant cast adds no runtime check that could throw.

I am deleting the casts and not suppressing the warnings, because suppression would keep the noise in the source. I am not changing signatures either. In CLocated_feature and CLocated_assembly_marked I leave the outer parentheses where removing them would touch more than the cast. Other generated classes in the package probably need the same cleanup, so I still need to go through them. For each removal I should confirm that the compiler accepts it, since a cast that narrows from a supertype is not redundant and has to stay. There is no behaviour to test. A clean compile with the redundant-cast warning enabled, plus the existing tests passing, is the check.